The pack/mode selection screen works, but its code is noisy to read and maintain. Methods set up a local alias for the current object and then use it alongside plain field access. Every lookup into the game's pack array wraps an ordinary index expression in a narrowing cast and extra parentheses. The rank-mode alert call casts its numeric literals, and one field assignment is wrapped in pointless parentheses. I want this screen tidied the same way other screens are being tidied, so it reads plainly and consistently. Rendering, touch and key handling, pack selection and the rank-mode message must all behave exactly as before.

The screen's `render` method binds `SelectScreen self = this` at its start and its input handler binds it inside the touch block, and then they use `self.columnX`, `self.tabRects`, `self.buttonRects`, `self.clearImages()` and `self.canOpenRank(...)` in some places and bare field names in others. The alias adds nothing. It holds the same reference as `this` throughout and is never reassigned. Mixing the two styles makes a reader wonder whether `self` might point somewhere else. I'll drop the local and write `this.` where `self.` stood. `this` is redundant in all of those spots, but keeping it marks the field accesses clearly.

The pack lookups all take the form `packs[((short) (page * 9 + something))]`. The `something` is `currentPackIndex()`, a slot number, or a preview's `index`. Java array indices are ints, so the short cast only narrows a value that is widened straight back. With a page multiplied by 9 plus a small slot offset, the value stays far below the short range, so the cast never changes the result. It only hides the plain arithmetic. Removing it and the doubled parentheses leaves `packs[page * 9 + ...]`, which is easier to check. The same pattern shows up in `render`, in the touch loop, in the two unlocked-check cases, after the touch block, in the key switch, in the preview loader and in `canOpenRank`. I'll change every one so that no mixed style is left behind.

The `AlertDialog.show` calls in the touch rank case and the key rank case pass `(byte) 1` and `(byte)0` for two of the numeric arguments. I'd like these to be plain `1` and `0`. That raises the one real compile-time point in this cleanup. Java does not narrow int constants implicitly in method-invocation context, only in assignment context. If those parameters are declared `byte`, the bare literals won't compile, or they could resolve to a different overload. I still need to look at the `show` signature and confirm those parameters accept an int before dropping the casts. The message strings themselves stay exactly as they are.

There is also `(HiddenCatch.instance.game.progress).timer = 0`, which appears in both the touch path and the key path. The parentheses around the field chain do nothing, so I'll write it as a normal assignment. Nothing about the order of `reset`, `setup`, the timer reset, creating the `Game` stage and `startGame(false, false)` changes.

I considered going further, for example caching `HiddenCatch.instance.game` in a local or collapsing the repeated `packs[...]` recomputation inside the unlocked checks. That would change more of the method shapes than a readability pass needs. The neighbouring screens and canvas code are being cleaned the same narrow way: dropping single-use locals and redundant casts while keeping the long access chains. Staying consistent with that is more useful than a local restructure. The assignments inside the `if` conditions, such as `(pack = ...).unlocked`, also stay. They update `pack` as a side effect, and later code in the same handler may rely on that.

Since behaviour must not change, any check should pin down the visible results rather than the code shape. Previews must draw at the same column positions, and the cursor tile must still draw at the first column. The star count must match the selected pack's `level`. Tapping a tab must move the mode cursor only when the current pack is unlocked. The back button must still clear images and return to the main menu. A rank-mode attempt without the required grades must still show the same alert, and `canOpenRank` must still reject mode 4 while any of the four ranks is below 4. Beyond that, the project just needs to compile cleanly, especially at the `AlertDialog.show` call sites.